Background loading in the resources screen, like in several other screens, is built on a task base class and a priority enum that carry unclear one-letter names, `b` and `m`, under the `com.imhuayou.a` package. That makes the code hard to read and keeps it tied to that package. The loaders should use the readable xUtils priority task and priority types. Loading images and videos must behave as it does now, still at top UI priority on the shared executor.

Right now `loadImages()` and `loadVideos()` each build an anonymous subclass of `b<Object, String, List<M_Resource>>`. Each sets its priority with `m.UI_TOP` and runs on `TaskManager.getExecutor()`. Nothing in these names says what they are. The same pattern appears in `GroupsActivity`, `LoginActivity`, `EmailActivity`, `PhotoFragment`, `VideoFragment`, `VideoSelectActivity` and `IndexMsgFragment`. So I'm switching all of them together to `com.lidroid.xutils.task.PriorityAsyncTask` and `Priority`, rather than adding a local wrapper or alias over the old names. Those xUtils types are probably what the one-letter classes correspond to: the generic shape, `setPriority`, `UI_TOP`, `executeOnExecutor` and the overridden callbacks all line up.

In this file the work is the imports, the two declared and instantiated types, and the two `setPriority` calls. The `onPreExecute`, `doInBackground` and `onPostExecute` bodies stay as they are, as do the loading-dialog handling and the executor call. One thing still needs a look: does `TaskManager.getExecutor()` return an executor type that the xUtils `executeOnExecutor` accepts? Also, are any leftover references to `com.imhuayou.a` in files not covered here now dead? A test should check that each screen still loads its items, shows and dismisses the loading dialog, and runs tasks at `UI_TOP` priority.